The intent extra key for passing a spot to SpotActivity is written out as the literal "spot" in every launcher, in SpotActivity and in its fragments. The same goes for the site and forecast base addresses. A typo or rename in one place silently breaks the hand-off. Each should be defined once and shared.

In ZonesAndSpotsActivity, onSpotClick puts the clicked Spot into the intent under the bare string "spot". A comment there admits the string only works because SpotActivity reads the same literal. MainActivity and SpotSearchActivity repeat the literal. SpotActivity reads it with getSerializableExtra and writes it into the fragment bundle in createBundle. The details, map, photos and forecast fragments each read it again. Nothing ties these copies together, so a mismatch would compile and then fail only at runtime, where getSpotFromExtra would come back null.

I'll define one shared key in a util Constants class, along with the wannasurf and wunderground base URLs that are also duplicated in SpotActivity, PhotosGridAdapter and HttpForecastService. Every call site then references it. The stale comment about matching literals goes away. The value must stay "spot" so no behaviour changes. A test should launch SpotActivity from onSpotClick and check that the same Spot arrives in SpotActivity and in its fragments.